The fragment binding classes have a private helper named injectExtras, but it injects no extras. It only registers the fragment as a view-changed listener and runs afterInject. The misleading name confuses anyone reading onCreate. Rename it to say what it does, consistently across the fragments that share this pattern.

In ForgetMobileFragment, onCreate swaps the global OnViewChangedNotifier for the fragment's own onViewChangedNotifier_ and then calls injectExtras. Next comes super.onCreate, and last the previous notifier is restored. The body of injectExtras never touches arguments or extras. It calls OnViewChangedNotifier.registerOnViewChangedListener(this) and then afterInject(). The name suggests argument handling that isn't there. The comment in onCreate repeats the wrong name. I'm renaming the method to registerAndInit. It describes both steps and still fits the ordering comment.

This is a pure rename of a private method. Behaviour, call order and the notifier swap stay exactly as they are, and the unused savedInstanceState parameter stays too. HomeFragmentImpl, RegisterMobileFragment and RegisterEmailFragment use the same helper and need the same rename and comment update so the classes stay uniform. The other generated-style fragments probably need a check for leftover injectExtras references. A test only needs to confirm the views still bind and afterInject still runs once.